The perks balance is loaded in more than one place in the perks provider, and the home screen's points-and-dollars-off amount is built outside the provider. Plain balance refreshes should take the same loading path as the other balance fetches, so loading and failure states cannot drift apart.

Today getPerksBalance does the whole job itself. It pushes a loading LoadingResult holding None into balanceProcessor, then calls session().fetchRewardsBalance(0) on AppSchedulers.io. On success it pushes Some(balance). On error it pushes a LoadingResult.Failure. That is a separate copy of the loading, success and failure handling that a parameterised balance fetch in the provider also needs. Keeping two copies invites them to diverge. My plan is to make getPerksBalance a thin call into that shared fetch, passing null for both of its arguments. Null should probably mean the plain request, with no extra inputs. I need to check that the shared path still sets the loading state first and still reports failures into balanceProcessor, not just swallowing them.

The perksAmount extension in commons maps balanceProcessor into PerksAmountData. It belongs with the balance, so HomeViewModel should read perksProvider.amountData instead, and its import goes away. The sign-in test should poll balanceProcessor.value until it stops loading. It should then still require a success with totalPointsBalance above zero.